The transactions screen's tabs are out of step: it opens on the statement page, but the tab handling treats the first tab as history, so the headers don't match the page shown. It should open on history without the statement calendar, and the statement tab should show its calendar header.

TransactionFragment builds its pager with the settlement statement as page 0 and the history as page 1. TransactionTabListener treats tab 0 as history and tab 1 as statement, so each page probably gets the other's header. I'll reorder the pager list to history then statement. The listener and transaction_tab_titles already use that order, so this is the smaller fix and keeps them consistent.

This test currently relies on the statement being page 0. It grabs SettlementStatementFragment right after openTransactions without selecting its tab. Once history comes first, the statement may not exist until its tab is selected. So the test should click the second tab through a shared helper that returns the statement fragment. openHistory must click tab 0, and StatementRangeTest and the download helper need the same update. The test should pin down that the statement tab shows statementTopSection as VISIBLE. The history test should check that tab 0 is selected on open and that the section is GONE.